In the zoomed image screen, a failed image write still leads to the gallery scan and a "saved" message, and the save button stays hidden. Failures should restore the save button and stop there. The image-change receiver also stays registered after the screen is destroyed, so it should be unregistered.

The save routine compresses the bitmap to a JPEG through fOut inside a try block. When an exception is thrown, the catch only prints the stack trace. Execution then continues to the gallery step ("Add the image to the system gallery") and on to the success feedback. The user is told the image was saved when it wasn't, and the saving indicator probably never gives way to the save button. The fix in the catch block hides R.id.saving, shows R.id.save again, and returns null so nothing after it runs. The caller probably treats null as "no result", but that still needs a look. A test should force the write to throw and check that there is no gallery scan or toast and that the save button is visible again.

Separately, ChangeImage is registered with LocalBroadcastManager and never unregistered. That leaks the activity and can deliver broadcasts to a dead screen. I'll override onDestroy to unregister it through the same application-context LocalBroadcastManager instance before calling super.